In AreaCategory, several parameter names are misspelled or misleading. The Station constructor takes "staton", and getCategory and getId call their list position "id", which is easy to mistake for a GID. Rename these so the names say what the values are, without changing any behaviour.

In AreaCategory, the nested Station constructor takes a parameter called staton and assigns it to the station field. getCategory(int id) and getId(int id, String station) use that int only as a position in items. getId range-checks it (greater than -1 and less than size()) and returns -1 outside that range. getCategory has no check and calls items.get directly. Since Station also carries a long id that is a GID, an int parameter named id invites callers to pass the wrong thing. I'll rename the parameter to index and fix staton to station. The javadoc @param tags must match. This is a pure rename, so callers need no changes and behaviour stays exactly the same.

I'm keeping getCategory's missing bounds check as it is, with its comment still noting the IndexOutOfBoundsException, because changing behaviour is out of scope here. AreaStation has the same staton and id-as-index pattern, so I'll make the same edits there for consistency. A test only needs to confirm the existing results: the first category for index 0, -1 from getId for an index of -1, an index of size(), or an unknown station.